The helper class b_2 still builds against placeholder types: a local ObjectIdentifier, a TriFunction, an AppSettings under prefs, and a Gson call named d. None of these match the real libraries the rest of the code now uses (Bouncy Castle, the Kotlin function interfaces, Gson's real JSON parsing). So the class does not compile or interoperate. It should use the real library types and calls, with its behaviour unchanged.

Right now b_2 imports asn1.ObjectIdentifier, lambdas.TriFunction and prefs.AppSettings. Its JSON helper d calls new Gson().d(c, json), which is not a method the real Gson has. The neighbouring helpers are moving onto the real types. d_2 takes org.bouncycastle.asn1.ASN1ObjectIdentifier and kotlin.jvm.functions.Function3. The other helpers hand ASN1ObjectIdentifier to ConfigurableProvider.addAlgorithm. So b_2's l passes an object of the wrong type to addAlgorithm, and m's mapper is a type nothing else supplies anymore. I could bridge the old types with adapters, but that only keeps dead placeholders alive. Switching the signatures directly is simpler and matches the sibling classes.

For d, the real call is Gson.fromJson(json, c). The argument order is reversed compared with the old call, so I swap the order. I also rewrite the comment so it describes parsing rather than delegating. AppSettings moves to app.settings, and I should check that package actually exists. The bodies of l and m stay the same. l still registers alg/params/oid and returns a builder seeded with keyAlg. m still calls mapper.invoke(item, sink, bucket) before the group calls. Callers of l and m elsewhere probably need the same type updates. A test should parse a small JSON string through d into a known class and check the fields. It should also confirm that l hands an ASN1ObjectIdentifier through to addAlgorithm unchanged.